The command wrapper used by the view models and data-binding classes goes by `BindingCommand`. Every binding class and view model should refer to the command type by its new name, `ActionCommand`. Until they all do, the project's command usage stays inconsistent and does not compile against the renamed type.

In this binding class, the executeBindings-style body declares its local command holders as `BindingCommand`. They are the typed ones for signed weight, receiving weight and signature, plus the untyped submit command. The view model now exposes these commands as `ActionCommand`. That is probably true here as it is in the other view models, like `PurchaserRealViewModel`, whose command fields are all declared `ActionCommand`. So the locals have to match, or assigning from the view model's fields will not compile. The generic parameters stay as they are: `String` for the weight commands and `Integer` for the signature command.

The only change is the declared type of those four locals. Their initial null values and the rest of the method stay put. I'd rather rename the type everywhere than keep an alias or subclass under the old name, because an alias would just leave two names for one concept. Other binding classes need the same swap, and so does any import of the old type, which still needs a look in this file. A build that compiles every binding class is the real check, along with a test confirming that submit and the text-change commands still fire.